The mentor's follow-up list has a legibility problem with the "Call now" button on each row. That row paints its own background behind the button: green when a call can be made now, and a duller green for a call scheduled later whose time has not yet come. Nothing checks that the "Call now" label stays readable against either of those backgrounds. We want the label to meet at least a 4.5:1 contrast ratio on whichever colour the row shows, and we want a test to enforce it so that a colour tweak cannot quietly make the button hard to read.

In CallWaitingTest, the follow-up tests open the CallerList. One confirms that the matched practice learner appears, with name, session type and call time, and that clicking call_now leads to a dialog. The other finds Ravi's 10 AM call and removes it. Neither test looks at how call_now actually renders. The button is a ViewGroup with its text in the first child, and the row sets the background colour according to whether the call is due. A wrong pairing of text colour and background would pass every current assertion.

I'm adding a small helper, callNowReads. It takes the row, gets call_now, reads its first child as a TextView, and checks the text is "Call now". It then passes the TextView's getCurrentTextColor and the button's background colour to ColorUtils.calculateContrast and asserts the result is at least 4.5, putting the measured ratio in the failure message. I use the colour that is actually applied at runtime rather than resource values, because the row chooses the background state at bind time. The cast to ColorDrawable assumes the background is set as a plain colour. If it turns out to be a shape or a state list, the cast will throw, and I still need to check how the row sets it. I'm following the same pattern as the new disabled-country-field check in ExpertSignUpFirstTest.

I call the helper in both tests, before the click. The first covers the green background of a call that can happen now. The Ravi row covers the 10 AM call, which shows the duller green until its time gets close and the green afterwards. Between the two tests, the green always gets checked, but the duller green gets checked only while Ravi's 10 AM call is not yet near. If either one fails, the row's text or background colour needs adjusting.